The camera-placement helper sits on a class whose name is being given to cached definitions. The roof preference is also read under different field names in different places. The scene-drawing code in FriendEntry should use the same names as the rest of the client, so the build stays consistent.

Today FriendEntry places the camera through Definition2.positionCamera. It passes the focal point, pitch, yaw wrapped to 0..2047, a distance of 600 + pitch * 3, and the view height. It then picks the plane by reading Archive.preferences.hideRoofs. Elsewhere, Definition2 is taking over the name of the cached config definition that Packet.loadDefinition returns, so the static camera method cannot stay there. Camera is the natural home because it owns the camera's X coordinate. The preference has the same problem: Region toggles it as hideRoofs and ClientUtils.resolvePlane tests it as roofsHidden, while this file uses hideRoofs. All of them need to read and write one field, now called fullscreen.

I am only retargeting references, so the call keeps its arguments and guard value. The guard check inside the preference branch stays as it is. Camera.positionCamera now clamps the view height between 334 and 434 when it picks the zoom. A test should confirm that pitch 128 still produces the same camera coordinates as before. It should also confirm that after Region flips the preference, FriendEntry and resolvePlane take the same plane branch. Any other callers of the old method or field names still need a look.